The sound engine's observable state uses inconsistent field names. The boolean for the airplane-mode warning lacks the usual "is" prefix, and the timer countdown is called timerRemainingSeconds. Callers should read `remainingTimerSeconds` and `isAirplaneWarningAcknowledged` instead, so the state reads consistently alongside `isPlaying`. Behaviour must not change, and there should be a test that pins the timer and stop behaviour.

Today `playSound` copies the state with isPlaying, currentSound and timerRemainingSeconds set to timerMinutes times 60. The playback job then decrements that field once per second while remaining is above zero. `setAirplaneWarningAcknowledged` writes airplaneWarningAcknowledged. `stopSound` resets isPlaying, currentSound and the timer to zero, and keeps volume and the acknowledgement. The only problem is naming. `isPlaying` follows the boolean convention but the acknowledgement flag doesn't, and the timer name reads awkwardly. I'm renaming, not adding aliases. Keeping both names would let the state drift and double the surface the UI has to track.

Every `copy` call here has to use the new names, and so does the comment in `stopSound` that mentions the flag. The state data class probably needs the same renames, and any UI code that reads these fields still needs a look. The method name `setAirplaneWarningAcknowledged` stays as it is. A Robolectric test should pin the following. Playing with 15 minutes gives 900 and drops to 899 after a tick. Replaying with 5 minutes resets the timer to 300. Stopping zeroes the timer and clears currentSound. Volume clamping and the acknowledgement both survive a stop.